The pull-to-refresh dashboard test changes the shared test backend's first user balance to 750000. It only puts the balance back to 1000000 if the assertion passes. When the test fails, the changed balance leaks into later tests that use the same backend data, so one failure spreads into others. The balance should be restored whether the test passes or fails.

Right now the test looks up the first user in the "users" array from TestBackend.start().data() and sets "saldo" to 750000. It then triggers onRefresh through DashboardPermissionCallback, waits for the refresh spinner to stop, asserts "Rp 750.000", and afterwards sets "saldo" back to 1000000 with a second lookup. If waitFor or assertEquals throws, that restore never runs. The backend data is probably shared across test classes, and CheckUpdateTest also edits it and resets "versi" in an @After. A failure here would therefore show up as confusing wrong-balance failures somewhere else.

I'll look up the user JsonObject once and keep it in a local, which I'll call budi. The refresh, the wait and the assertion go in a try block, and the restore to 1000000 goes in finally. An @After like CheckUpdateTest's would also work, but this edit sits at the end of a larger test that checks other things first. Keeping the cleanup local keeps its scope tight. The checks themselves stay the same.